The friend list adapter calls the data-binding row and the Glide avatar loader through unclear single-letter methods such as `a(2, user)`, `a()`, `.a`, `.b` and `.d`. These should use the libraries' readable public API with the same behavior, so the binding code is maintainable.

When binding a row, the adapter sets variable id 2 on the holder's binding to the user and then forces the binding to run at once. That matters because rows are recycled and must show the right user before the visibility toggles below run. The avatar load sets the placeholder drawable, sets the same drawable for errors, and turns off animation. The single-letter names hide all of this. Against the public data binding and Glide APIs, they are `setVariable`, `executePendingBindings`, `placeholder`, `error` and `dontAnimate`. I map each call one to one, keeping the literal 2 and the call order so behavior stays identical. Whether 2 matches the user variable in the generated binding ids still needs a look.

The same pattern repeats in `bindRequestItem`, `bindFriendItem` and `bindSuggestedItem` in this class. It also appears in `ActivityAdapter` and `FriendListAdapter`, and the latter's Glide chain also uses `.a` for `load` and `into`. `SearchByContactsAdapter` has more cases: an `rx.i` import that should be `Subscriber`, logger calls, and a phone accessor that should be `getNationalNumber`. Those all need the same treatment. A test should check three things: a bound row shows the user's fields right after `onBindViewHolder`, a failed avatar URL falls back to `placeholder_userphoto`, and a recycled holder displays the new user.